Several screens drive their animations through the NineOldAndroids library using short, unreadable names: `q`, `d`, and one-letter methods such as `a` and `c`. This makes the code hard to read and maintain. The same animations should use the library's real, readable animation API, with unchanged timing and behaviour.

Today the group click listener rotates the indicator by calling `q.a(indicator, "rotation", ...)`, then `c(400L)`, then `a(listener)`, then `a()`. From how they are used, these probably mean ofFloat, setDuration, addListener and start on an ObjectAnimator, but the names say nothing. The other screens use the same style, with `d` for an AnimatorSet, so I am moving them all over together to `com.nineoldandroids.animation`. I am keeping NineOldAndroids instead of switching to the platform `android.animation` classes that some new views use. That keeps this a pure rename, with the same backport behaviour.

In this listener I keep the 400 ms duration, the rotationFrom/rotationTo values, the GroupAnimatorListener attached before start, and the `return true` that consumes the click. The imports must resolve against the readable package. A test should confirm that a group click still rotates the indicator over 400 ms and that the list's default toggle does not run.